Several request helpers in the home screen activity have parameter names that have nothing to do with the values they carry. The client-registration call takes fifteen strings named like `way`, `author`, `key`, `sort1` and `strphoto3`. The city lookups take a `diseasetype`. The nickname change takes the new name as `photo`. Anyone reading or calling these methods has to guess what each argument means, and that invites mistakes in argument order. Please rename the parameters so they describe the data actually passed: phone, address, province, city, device details, user agent, city, name. Behaviour must stay exactly the same.

Right now `postphone` takes fifteen strings with meaningless names and forwards them in order to `HttpConstants.Add_ClientS`. `getcityip` and `getcityaddress` each take one argument called `diseasetype` and pass it to `HttpConstants.indexpic`. `ChangeUsername` stores its second argument, `photo`, in the `username` field and sends it through `HttpConstants.ChangeNickname`. Its own comment even labels that argument as the name. So the labels simply lie about the contents. Nothing functional is broken, but the misleading names are a maintenance hazard.

The fix is a pure rename inside each method signature and body. For `postphone` I am naming the parameters by what the device and registration data represent: phone, address, province, city, appid, longitude, altitude, channel, brand, height, width, mac, header, a second appid, and useragent. I keep them in exactly the current positional order and forward them to `Add_ClientS` in that same order, so the query that gets built does not change. I am not reordering arguments or grouping them into an object. That would also force every call site to change and would risk silently shifting values. For the city helpers the argument becomes `city`. In `ChangeUsername` the second argument becomes `name`, and the Chinese comment is updated to match.

Java parameter names are not part of the method signature, so callers elsewhere in the class need no edits. No other files depend on these local names. I should still check that the new names don't shadow fields of `HomeActivity` that the anonymous handlers use. In particular `city`, `phone` or `address` might already exist as members. If a handler body refers to a field with the same name, a rename would quietly change which value it reads. The mapping I chose for `postphone` is my reading of the call sites and the server fields. It probably deserves a second look against `Add_ClientS`'s own parameter names.

There is no behaviour to test beyond confirming nothing changed. It is enough to verify that the project compiles and that the URL parameters built for registration, the city lookups and the rename request match what was produced before for the same inputs.